Two spots in FileHelper are harder to read than they need to be. The backup-tags reader declares a throwaway `TagInfo` local just to return it. The JSON-writing helper names its content parameter `str`, which says nothing. Tidy both without changing behavior.

Where the method reads the "Updating2BackupTags" file, it loads the string, declares `tagInfo` as null outside the try, assigns the parsed result inside the try, and returns it right away. On any exception it returns null. The variable is never used anywhere else, so I can return the result of `JSON.parseObject` directly from inside the try. The catch still returns null, so callers see the same results, including when the file content is missing or malformed.

In `writeJsonStringToFile`, the parameter `str` is only used for `getBytes()` before the write. Calling it `json` matches the method name and shows what it holds. The method is private and static, so callers don't bind to the parameter name and nothing outside needs to change. Behavior stays identical, so no new test is needed. A round-trip test that writes and reads the tags would be enough to confirm it.